The article-comment tests cover correcting a comment with backspace in a test of its own. That test repeats the whole setup of logging in, opening the health-education tabs, opening an article and stubbing the review reply, all of which the test just before it already does. Checking the backspace path should be part of the existing flow where a comment is typed, cleared with the cross, retyped and sent. The suite should be shorter and cheaper to run while still proving that a comment trimmed with backspace is sent as it reads and that the clear cross stays visible.

The existing test types "写错了", taps `iv_clear`, checks the field is empty, then sets "写得好" directly and taps `click_send_comment`. It asserts that the `NewsReview`/`review` request carries "写得好". Separately, `aCommentCorrectedByBackspaceIsStillSent` rebuilds the same scene with `loggedIn`, `openTabs` and `openArticle`. It then focuses the input, types "写得好吗", puts the cursor at 4, dispatches a DEL down/up pair, and checks the text, the visibility of the cross and the sent content. Nearly half of that second test is setup it shares with the first.

I want to fold the backspace steps into the first test in place of the plain `setText("写得好")`. After the clear, I request focus, set "写得好吗", place the selection at 4 (the end), and send the DEL key events. Then I assert that `iv_clear` is `View.VISIBLE` before tapping send. The existing assertion on the sent content then pins down the result of the backspace, so I don't need a separate check on the field's text. The flow also gets a bit stronger. The cross must come back after it was used to empty the field, not just appear on a fresh field. Focus has to be requested first, because the key events probably only reach a focused EditText. The selection has to be at the end so DEL removes "吗" and nothing else.

After that, the standalone test goes away entirely. The other test nearby, which re-sends "写得好" and waits for "comment kept", stays as it is. `KeyEvent` and `View` are already imported for the old test, so the imports need no change. What the merged test must pin down is that the request content is exactly "写得好" after one backspace, and that the cross is visible at that point.